The dialog-sizing code in AccountView is hard to read. In the methods that show the switch-views dialog, the menu dialog and the extra-options dialog, the computed width is held in a local variable named `l`. That name says nothing about what it holds, and it looks a lot like the digit 1. Other views hold the same value under other vague names, such as `width`, `x` and `tempWidth`. I want the value named clearly and in the same way across the views. Behaviour and dialog sizes must stay exactly as they are.

Each of the three dialog methods in AccountView ends the same way. It makes a Paint and sets the text size to 16 times scaledDensity. It then measures the widest label ("Standing Orders", "Toggle Inactive Accounts" or "Recreate Balances"), adds 90 scaled pixels, and casts the result to int. That int goes into a local called `l`, which is passed straight to `getWindow().setLayout` along with the window's current height. The single-letter name is the whole problem. A reader has to work back from the arithmetic to see that it is a pixel width, and in many fonts `l` is easy to misread as `1`.

I'm renaming the local to `dialogWidth` in all three places. The same change goes into the sibling views, where the same quantity is called `width`, `x` or `tempWidth`, so the pattern reads the same everywhere. I considered pulling the repeated measure-and-set lines into a shared helper, since the code plainly duplicates them. I'm keeping this to a rename instead, so it stays purely cosmetic and can't change behaviour. InvestmentView's menu dialog works differently: it uses a 20-point text size, a typeface and a raw +100. Folding it into a helper would take some care, and its variable there is better named `textWidth`, because it holds only the measured text before the padding is added.

Each variable is local to its method, so there are no clashes or shadowing to worry about. The expressions, the casts and the setLayout arguments all stay the same, so the computed widths are identical. No new test is needed. Compiling and opening each dialog once to confirm it sizes as before is enough.